The EventBus event classes have meaningless names such as EmptyMarkerSix, EmptyMarkerTen and FlagHolder. Readers cannot tell what each event means without tracing who posts and who subscribes. Each event should be renamed for what it signals, so the posting and subscribing code reads clearly. Behaviour must not change.

In UserSmsCodeInput, the send-code callback's onError2 posts an EmptyMarkerSix. RegisterActivity posts the same class when requestSmsCode fails. Its comment has to explain that the phone form stays visible after the event is posted, and it also calls dismissLoading. So this event really means "requesting the SMS code failed", and I'm naming it SmsCodeFailedEvent. The same problem runs through the event package. EmptyMarkerTen is posted on ACTION_DISCONNECT, EmptyMarkerThree on code 40007, and EmptyMarkerSeven and EmptyMarker on app leave and back. I'm renaming each class for its trigger rather than adding comments, because the name is what every subscriber sees.

In this file, only the import and the one post call change. The class itself and every @Subscribe method taking EmptyMarkerSix need to be found and updated in the same pass. If one is missed, it fails to compile, which is the check I want. RegisterActivity's comment also needs rewording. EventBus matches handlers by parameter type, so the rename alone keeps delivery intact. A test should check that a failed code request still reaches the subscriber.